On the ticket registration screen, typing a ticket number crashes the app when the server settings are not loaded. This can happen, for example, after the app has been restored without them. The input handler should cope without settings: the register button should still become enabled or disabled as the input changes, and it should keep its default layout styling, as it already does when the screen is first created.

The input-change handler in TicketRegistrationFragment reads DataManager.sSettings.getBtnReg() in both branches. In the enabling branch it uses the colour for the frame background. In the disabling branch it uses it for the bordered-rectangle background and the button text colour. When sSettings is null, each of those calls throws. The comment I'm writing says onCreateView already leaves the frame on its layout styling when settings are missing, so this handler is the place that assumes settings exist.

I'll guard only the colour work with a null check and leave the setEnabled calls outside it, so enabling stays independent of theming. In the enabling branch the white text colour needs no settings, so it stays unconditional. I won't add a hardcoded fallback colour. That would invent styling that onCreateView doesn't use. The hidden keyboard and the text-size shrinking stay as they are. The ConcertTest scenario now clears sSettings, sets a ticket number in R.id.ticket_number, and asserts that R.id.register is enabled. That pins down both that there is no crash and that enabling still works without settings.